SleepService's screen-lock path does not compile. It reaches the foreground tracker through a singleton accessor that is no longer there. The service should build again and keep opening the sleep lock screen, passing the same "tide:lock:in_app" foreground flag as before.

When the screen-lock preference is on, the receiver is registered and no alarm is showing, SleepService starts SleepLockActivity. It puts a boolean extra, "tide:lock:in_app", taken from ForegroundTracker's isForeground(), and adds the flags needed to start an activity from a service. The call goes through a lowercase `instance` field. Other callers across the project are moving to the Kotlin-style `INSTANCE` object accessor, for example SenseyHolder, SleepStoryController and TimePrefs. ForegroundTracker's singleton probably now exposes only `INSTANCE`, so this reference breaks.

The fix is to change the accessor only. The condition, the extra key, the flags and the target activity all stay the same. I don't want to add a static helper or keep a compatibility alias, because every other caller is being moved to `INSTANCE` too. I still need to check for other uses of `ForegroundTracker.instance` elsewhere in the project. A test should confirm that the lock intent still carries the correct foreground boolean in both the in-app and background cases.